The app is getting a screen that saves the part of one .wav file between a start and an end time as a new .wav file. It should behave like the joiner. Output names should be chosen the same way for whatever folder the user picks. A progress dialog with a working Cancel should cover the whole run. When it finishes, the new file should be recorded and the user taken to My creations. Right now all of this works only inside the joiner screen, so the cutter would have to duplicate it and could drift from the joiner.

Two pieces of the joiner are what the cutter needs. The first is getFileName(user_choice, extension), an instance method that reads the activity's SELECTED_STORAGE_FOLDER field. Its comment says the folder is joined by plain concatenation, so it must end with a separator. The second is the run inside joinFile. That method gets the FFmpeg instance and kills any command still running. It then builds the concat command and shows a horizontal ProgressDialog with prompt_join_audio and a Cancel button that kills ffmpeg. It adds up the durations of FILE_LIST to scale progress and executes the command. On failure it shows prompt_cut_failed. On finish it calls Utility.updateMediaDB, finishes the activity, and switches the home screen to tab 1. Every step is tied to JoinerActivity.this and the activity's own getString and finish, so none of it can be reached from another screen.

I plan to lift both pieces into static members of JoinerActivity that take what they used to read implicitly. The naming logic becomes a static getFileName that takes the folder as its first argument. The old instance method stays as a one-line call to it, passing the field, so existing joiner call sites keep their behaviour. The run becomes a static execute that takes the activity, the command array, the output path, the expected length in milliseconds, and the dialog message. Inside it, JoinerActivity.this becomes activity, getString becomes activity.getString, and finish becomes activity.finish. Other options are a shared base activity or copying the block into the cutter. A base class would change the cutter's and joiner's inheritance just to share two helpers. A copy is exactly the drift I want to avoid. Static helpers with an Activity argument are the smallest step.

joinFile keeps building the command and keeps adding up the input durations, then hands everything to execute with prompt_join_audio. That moves the kill of any running ffmpeg process to after the command is built and the durations are read. Nothing in between starts ffmpeg, so the order does not matter. The duration loop still uses the index i as before. The failure text stays prompt_cut_failed for both screens.

The static getFileName names its folder parameter SELECTED_STORAGE_FOLDER. That hides the field of the same name, but a static method cannot see the instance field anyway. Callers still have to pass a folder ending in a separator, and the cutter's default of FileManager.HOME is documented to end with "/". execute relies on ActivityContext.instance().activity pointing at the home screen. HomeActivity sets that in onCreate, so calling switchfragment(1) from the cutter lands on My creations just as it does from the joiner.

For the cutter I need to pass the length of the selected span as mediaLengthInMillis, probably the end minus the start converted to milliseconds. A bad value here would only skew the progress percentage, not the output. The cutter's validation of an unpicked file or non-numeric fields has to happen before execute is called, because execute shows the dialog right away.

A test should pin down a few things. The static getFileName should return the plain name plus extension in an empty temporary folder. It should pick a different name when that file already exists. The instance getFileName should give the same answer as the static one called with the joiner's own folder. joinFile should still pass the sum of the input durations, for example 30000 ms plus 45000 ms giving 75000 ms. After a successful run, execute should finish whichever activity it was given and record the output, and Cancel should kill the running command.